Several shared classes this home bottom-navigation fragment depends on have had members renamed. These include the permission helper, the prompt dialog result, the screen template lookup, the prompt manager and its promo result, the base activity's dependency accessor, the section arguments factory and the activity state holder. The fragment still calls the old names, so it no longer builds against them. It needs to use the current members while behaving exactly as before. That means the same prompt precedence, the same one-time promo, the same search screen event and the same tab restore on resume.

Right now the fragment reaches into several collaborators by member names that have since changed. It subscribes to the permission helper through `getPermissionFlow()`. It reads `bottomSheetDialog`, `promptView` and `homePromptDialog` off a `DialogResult`. It builds the search screen event with `ScreenTemplate.fromName`. It subscribes to `promptObservable` and `mappPromptObservable` on the prompt manager and reads `mappPrompt` off the promo result. It passes `dialogParams` from `SharedBaseActivity` into `createDialog` and builds section arguments with `SectionArgsFactory.create`. In `onResume` it reads `sectionInfo` and its `position` from `ActivityStateManager`. The related files are being moved to new names in the same sweep, such as `initInjector()` now exposing `getArticleSwipeGateway()` and the widget cache becoming `WidgetDataStore`. So this fragment simply has to follow.

I want to update the call sites directly and not keep the old names alive as aliases on the shared classes. Aliases would let this compile, but they would leave two names for each concept and hide which one is current. The rest of the codebase is being migrated in step, so matching the new names here is the smaller and clearer move.

Most of these are pure renames, and the logic around them should stay untouched. In `showPromptDialog` the fallback order stays as it is: bottom sheet first, then the prompt view anchored at `R.id.prompt_anchor`, then the fragment dialog under "HomePromptDialog". Only the property names change, to `bottomSheet`, `content` and `fragment`. In `onResume`, the null checks on the section and its uid and the `position != -1` guard all stay. They read `articleParams` and `pageIndex` in place of the old names. The promo observer keeps its checks on the activity, finishing state and `wasPromoShown()`. It still disposes after the first item, now reading `controller`.

Two spots need more than a name swap. First, the manager's prompt stream becomes a call, `startPromptFlow()`, where before it was a property. I should confirm it is invoked only once per setup. Otherwise a second call might start a second flow. Assigning `promptDisposable` before subscribing still matters, because `onNext` checks it and `disposeAppPrompt` clears it. Second, `createDialog` now receives `initInjector()` in place of `dialogParams`. I need to check that the promo controller's `createDialog` signature actually accepts the injector type. I also need to check that calling `initInjector()` there has no side effect beyond returning the component. The "promo_dialog" tag check that guards against double display stays in front of it.

Beyond this file, every other caller of the renamed members needs the same treatment. `SectionArgsFactory.createArguments` and `ScreenTemplate.from` are probably used elsewhere, and the prompt manager's streams may have other subscribers. I'll search the project for the old names so none are left behind. The build will flag most of them, but reflective or string-based uses would not show up that way.

Tests should pin down behaviour, not names. Given a `DialogResult` with several parts set, only the bottom sheet shows, and with it absent the content view shows, and so on down the chain. When the promo stream emits a result with a controller while the activity is live and the promo is unseen, exactly one "promo_dialog" is shown and the observer disposes. `onResume` restores the tab from the stored page index and skips it for -1 or an empty section uid. The search event still sends "SearchScreen" with the "Search" template.